On the best-department list, paging is unreliable when requests overlap. A pull-to-refresh and a load-more can be in flight together, or a second request can start before the first one returns. When that happens, a result can be treated as the wrong page. A first page can get appended instead of replacing the list, or a later page can wipe the list. Separately, when a refresh returns no data, the pull-to-refresh indicator keeps spinning. Each response should be handled according to the page it was requested for, and an empty first page should end the refresh.

Today getDatas starts a background thread that reads the field cpage when it calls getBDhsOrdep2Http. It then writes the result into the shared field list_page. Inside runOnUiThread it reads both cpage and list_page again to decide whether to clear list_all or append, and which YListView indicator to stop. Those fields can change between the request and the UI callback. A later pull-to-refresh can reset cpage, or another thread can overwrite list_page. So a response gets filed under the wrong page, or its data is replaced by another request's result.

My fix is to capture cpage into a final local `page` before starting the thread, and use it for both the request and the page-1 checks. The fetched list goes into a local that the finally block copies into a final `list_page` for the lambda. The list_page field then has no remaining reader, so I drop it. I considered synchronizing on the fields instead, but each callback only needs its own page number and data, so locals are simpler. bestdepBean is still written from the thread. I'll leave that, though whether anything else reads it probably deserves a look.

In the empty-result branch, page 1 currently only calls stopLoadMore, so a refresh that returns nothing never ends. I'll add stopRefresh there. GDLMainFragment's getDoctors and GDLPracticeHospitalFragment's getHospitals follow the same pattern and need the same treatment. A test should fire a page-2 request, reset to page 1 before it returns, and check that each response clears or appends correctly. It should also check that an empty page-1 response stops the refresh and shows "暂无数据".